The shopping cart view model still runs on a set of in-house helper types with unclear names (`Callback`, `Checks`, `Lambda`, `KotlinUnit`, a local `Single`) and pushes LiveData updates through an opaque `j(...)` call. The other view models are moving to the standard Kotlin runtime types, RxJava's `Single` and LiveData's named `postValue`. This one should match them. The cart, gift-card and coupon flows must behave exactly as before. The goal is that the class reads plainly and fits the rest of the code, and that it no longer depends on the parallel helper types.

Right now every async result in this class goes through a nested handler. These are `CreateCartOrderSuccess`/`Error`, `ClaimableGiftCardsSuccess`/`Error` and `CouponSuccess`/`Error`. Each one extends `Lambda`, implements `Callback` and returns `KotlinUnit.UNIT`. Null checks go through `Checks.checkExpressionNotNull` and `Checks.checkParameterNotNull`, and results reach the UI through `j(...)` on a `MutableLiveData`. The imports come from packages named `callbacks`, `checks`, `lambdas`, `reactive` and `unit`. What those names stand for is unclear from the call sites, and `j` tells a reader nothing.

The real problem is consistency. The gift card view model, the submit-comment view model and `AddGiftCardObserver` are all moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.Unit` and `io.reactivex.Single`. If this class keeps the old types, its handlers probably stop fitting whatever `ResultObserver` and the function adapters expect once those move too. That still needs a look, but mixing both families in one code base is not something I want.

I'll keep this a one-to-one swap. Each handler stays a nested class extending `Lambda` with arity one and now implements `Function1`. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `KotlinUnit.UNIT` becomes `Unit.INSTANCE`. I could rewrite the handlers as Java lambdas or some other interface, but the subscription plumbing around them probably takes `Function1` directly. A structural rewrite would also make behavioural drift harder to spot.

The one mapping I must verify is `j` to `postValue`. The handlers are driven from Rx callbacks that may run off the main thread. `setValue` would throw there, while `postValue` hands the update to the main thread. The other view models treat `j` as `postValue` as well.

Ordering has to survive unchanged. In the error handlers, progress is hidden first, then the null check on `throwable` runs. A null throwable still throws before `postError` is reached, so nothing is posted. In the constructor, all three repository checks still come before any field assignment, so a null repository is rejected with nothing assigned. `CouponSuccess` still uses `storeResult` to choose between `couponShoppingCardResult` and `shoppingCardListResult`. It still records `couponPin` only on `SUCCESS` and only under its existing condition. `CouponError` still always posts to `couponShoppingCardResult`. The `BigDecimal.ZERO` checks for `cashAmount`, `creditAmount` and `remainingAmount` only change which helper they call.

Beyond this class, I need to search for any remaining imports of the old helper packages. Whatever `ShoppingCardRepository`, `GiftCardRepository` and `CouponRepository` return should be `io.reactivex.Single`, or the types won't line up. The build probably already has the Kotlin stdlib and RxJava 2, but I should confirm that.

Tests should pin down several things. A successful cart order posts its wrapper to `createCartOrderResult` with the amount set on non-null data. Both the gift-card and order error paths hide progress and post through `postError`, and a null throwable throws without posting. Coupon success routes by `storeResult` and sets the pin only on `SUCCESS`, and coupon errors always land in `couponShoppingCardResult`. Each null repository argument throws from the constructor. Since updates now go through `postValue`, the tests need an instant task executor rule so the values can be observed synchronously.